Saving a mix from the play page does nothing. The name sheet opens and accepts a title, but no mix gets stored. Choosing the other mix action opens no check at all, so the user gets neither the "already exists" nor the mix-limit sheet. Both flows should work again so users can keep and manage their mixes.

Right now `showSaveMixSheet` builds the `SaveItemBottomSheet` with its arguments and shows it, but it never sets a `resultCallback`. Any title the user accepts is simply dropped. Its `listener` parameter is typed as `d_2`, and it is unclear what that is. The `else` branch of the mix action launches a coroutine whose body is empty, so tapping there has no effect.

The fix is to give the sheet the `p_2` callback with kind 4. It carries the handler, the host and the save mode, which is now typed as `MixSaveMode`. That callback builds the mix and runs the update-title action. For the other branch I'll run `MixExistenceCheckLauncher` with the coroutine scope. That launcher now takes a `MixHost` and returns early when the scope is no longer active after it reads the mixes.

`MixSaveAction` and the launcher both need their renamed handler members and types brought in line with this. The listeners on the "already exists" sheet are still not wired, so its buttons only dismiss it.

Tests should pin down three things. Accepting a title in the sheet triggers a save. An `UpdateExistingMix` mode reuses that mix's id. A duplicate selection shows the "already exists" sheet.